The mental health claims test skips the way a member actually reaches the claims list. It starts the list activity directly with an Intent, so it would still pass if the home screen's claims card or its "View all claims" link stopped working. The test should start on the home screen after sign-in, tap "View all claims", and land on the list. It should also check more of the claim detail, namely the amount owed and the provider name, and not just the claim number and date of service.

Right now the test signs in and then builds an Intent for MentalHealthClaimsListActivity by hand. From there it waits for the RecyclerView to fill, checks for two rows, and taps the first one. The detail checks are the claim number "CLM-5001" and the "Date of service: 03/10/2026" text. Nothing here touches the home screen, so a broken link from the card to the list would go unnoticed. This is the B3 area, the home screen's cards, and the newer home card tests already start from the main activity.

I want the test to follow the same path a member takes. After signing in, I wait with Start.idle until viewAllClaimsLayout is shown. The card loads asynchronously, so clicking earlier could hit a view that is missing or hidden. Then I click it and open whatever the main activity started, using shadowOf(main).nextStartedActivity, instead of an Intent I build myself. That way the test exercises the card's real navigation target.

The card may sit below the fold. The home card tests use a tall window qualifier, w411dp-h2400dp, probably so every card gets laid out and isShown can become true. I add the same @Config here. For the detail screen, I change the single contains check to a containsAll over the date of service, "You may owe $20.00" and "Dana Rivera". Then the test pins the amount and the provider, not just one line. The test name and its comment need updating to say that the path now starts from the card.